The tutor audit screen's code is hard to read because of misleading names. The upload and audit callbacks call their result flag isRefresh, though it only means the request succeeded. A comment has to warn readers about this. The list of image URIs for upload is called ids. The pending-photo setter takes a parameter named f. The adapter's editable flag is written as a redundant ternary that yields true or false. I want these names and expressions to say what they mean, with no change in behaviour, so that later work on the screen is less error-prone.

In this activity, the callbacks respGetTutorAudit, respPostAddTutorAudit and respUploadPhotos each take a boolean named isRefresh. Every branch treats it as a success flag. A failed load shows the retry state. A failed submit lands in the else branch after the committing lock is cleared. A failed upload, or a successful upload with no data, submits nothing. The name is wrong enough that respGetTutorAudit has a comment explaining "isRefresh is the success flag". If the parameter is called success, that warning can go. The rest of the comment stays, because it still describes real behaviour: a failure shows retry, and a success with a null result or null series list changes nothing on screen.

Renaming a parameter in an anonymous listener does not touch the interface contract. Java binds overrides by signature, not by parameter names, so WaterMarkListener and UploadCallback can stay as they are. The interface declarations may still use isRefresh, and renaming them would be more consistent. That is a separate edit to other files, and I still need to look at them before deciding. Inside each method I have to rename every use: the outer if in respGetTutorAudit, the if in respPostAddTutorAudit, and the compound condition in respUploadPhotos that also checks responseWrapper.data for null.

The adapter construction passes `isTutor && !isFinished && !isOverdue ? true : false`. The ternary adds nothing, because the expression is already a boolean. Dropping it gives the same value. Operator precedence does not change the meaning here, since the conditional binds looser than &&. The adapter is still created only on a successful, non-empty load, so the null checks on the commit paths remain necessary. The comment next to the construction explains that and stays.

In the commit path, a local list called ids holds Uri objects built from each question's image file paths, not ids. I'll call it imageUris, which matches what is passed to UploadManager.uploadPhotos and fits how the picture-insert activity is being tidied with uris. The loop logic does not change. It skips questions whose images list is null, and it still falls through to submitAudit(null) when no images exist. The committing flag is still set to true before the loop, and the adapter is still made non-editable first. In setPendingPhoto, the parameter f becomes photoFile. imageType is still unused, as its doc comment says, and I leave it in the signature because callers pass it.

I am not changing control flow anywhere. One issue is worth noting and leaving alone: respUploadPhotos reads responseWrapper.data without checking that the wrapper itself is non-null. That behaviour is unchanged, and changing it is outside a rename. The same goes for respGetTutorAudit reading data.data before the success check. It already does that, and I keep the ordering.

Since this is pure renaming, the useful tests are regression tests. A failed audit load should show the retry state. A successful load with no series should leave the screen unchanged. A submit with no images should go straight to submitAudit(null). A failed submit should re-enable editing and leave the activity open. An upload that succeeds with null data should unlock in the same way a failed upload does. The adapter should be editable exactly when the user is a tutor and the task is neither finished nor overdue.